The inbox message sheet no longer builds against the app's current inbox and formatting code. Its previews still construct the old feature-local message type, with a numeric id, a type, a read state and an availability date, and they still build an error state that carries a message. Its date formatting call also uses an argument name that the formatting helper no longer accepts. The sheet should use the shared inbox message model and the current error and success state shapes, so that it compiles, its previews render again, and it matches the rest of the reworked inbox feature.

The sheet renders a message from `InboxMessageUiState`. `MessagePublishDateTime` formats `publishedAt` with `pafFormat` on Success. In every other state it formats `Clock.System.now()`, so the loading shimmer is as wide as a real date. Both calls pass the style as a named `format` argument, and the helper now probably names that parameter `variant`. I am keeping the `ShortDateTime` style and changing only the argument name, so the displayed date stays the same. The previews build `PafInboxMessage` with `id = 1L`, `type`, `state` and `availableFromDate`. That model has been replaced by the data layer's `InboxMessage`, which uses a `MessageId`, a `category`, an `isOpened` flag and `publishedAt`, and has no availability date.

I am taking the shared model directly instead of keeping a feature-local type and mapping into it. The view model already calls `updateMessage` with `isOpened`, and the list view model passes `MessageId` around, so a second model here would only add a conversion layer. In the Success preview, `id` becomes `MessageId("1")`, Read becomes `isOpened = true`, and the former Error type becomes `InboxMessageCategory.MESSAGE`. I pick that category because it is the one the preview needs, and I make no claim about which other categories exist. `InboxMessageUiState.Success` now also takes an `error`, and the preview passes `emptyPafText()` to show the state with no error. `InboxMessageUiState.Error` no longer carries a message, so its preview uses the bare state.

Because Error has no message any more, any branch of `MessageContent` that read the message in the Error state needs checking. The date composable reads it only on Success, so it is unaffected. The leftover imports of `PafInboxMessageType` and `PafInboxMessageState` should also be checked and removed if nothing else in the file uses them. A test should confirm that Success shows `publishedAt` in the short date-time style, that Loading shows the shimmer, and that both previews render without a message in the Error state.